The tracking-app list adapter calls Realm and Universal Image Loader through unclear short names (io.realm.M, c(), b(true), a(RecyclerView), core.b.b_2) rather than the libraries' documented API. That makes the class hard to read and review, and it probably does not line up with the published library methods, so the attach callback may not really override anything. The adapter should use the standard API and keep exactly its current behaviour.

Today the static block builds DisplayImageOptions with b(true), sets power-of-two sampling and RGB_565, and installs a displayer from core.b.b_2 built with App.imageMaxWidth. The constructor takes an M realm and passes realm.c(SupportedTrackingApp.class).c() with true to the base adapter. The comment says this is every SupportedTrackingApp with redraw on change. a(RecyclerView) calls super and then stores the RecyclerView. The sibling adapters use the same letters, and their builder calls line up as c for in-memory caching, b for on-disk caching and a for considerExifParams. So b(true) here is cacheOnDisk. This adapter never enables memory caching, and I won't add it, because the goal is the same behaviour under readable names. b_2 is the fade-in displayer, and I keep App.imageMaxWidth as its argument unchanged. The query becomes where(...).findAll() with the true flag kept. The attach hook becomes onAttachedToRecyclerView, so @Override binds to the real RecyclerView.Adapter callback.

I could leave the short names and add comments, but that still misleads reviewers and does not fix a callback that may never be called. VoucherAdapter, RewardAdapter, FeedAdapter and FriendsAdapter need the same renames so every adapter reads the same way. That covers RealmResults, addChangeListener, onCreateViewHolder, onBindViewHolder and PrettyTime.format. A test should check that the project compiles, that the adapter lists all tracking apps and refreshes when the realm changes, and that recyclerView is set after attach.